On this screen, and in other screens too, only a Wi-Fi connection counts as being online. A user on mobile data alone gets the no-network message when asking for a verification code or moving to the next step. Any working connection should count as online.

Today both the btn_getcode branch and the next-step branch set net_flag from NetworkCheck.isWifi(this). The comments there state the rule plainly: Wi-Fi is the only thing treated as online, so mobile data falls through to the no-network message. The same call and the same Wi-Fi wording appear in the account-confirm, home, welcome and consult-list screens. So the cause sits in the shared helper rather than in any single activity. I plan to widen what NetworkCheck.isWifi reports so that any active connection counts, and to keep its name. That spares me a rename across every caller, although the name still needs a look later. Adding a separate mobile-data check to each screen would spread the same logic everywhere.

Once the helper means "connected", the comments in this file are wrong. The btn_getcode note and the next-step note both have to say "a connection" and stop saying Wi-Fi. The note about trim() never returning null stays, and so does the note about username and phone being reread from preferences. The other screens need the same comment changes. A test should pin three cases. On mobile data with no Wi-Fi, the code request goes ahead. With no network at all, the no-network message still shows. On Wi-Fi, nothing changes.